When someone composes a new message and taps send without filling in the "To" field, the app should not send anything and should not store anything. It should show the toast "No recipient ..." and keep the compose screen open, so the user can add a recipient without losing what they typed.

The compose tests cover the normal path. A message to Ann goes out through the SMS manager, lands in the sms store with its body, and the new-message fragment closes. Nothing covers pressing send with an empty recipient field, and it still needs a look whether the send path guards against that or tries to send to a blank address. The fix belongs in the send handler. It should check the recipient before building or storing anything, and not treat a blank address as something to clean up later.

The test uses the existing send helper with "hello nobody". It should pin down three things. The latest toast reads exactly "No recipient ...". No sms row with that body exists, so Store.count returns 0. The newMessageFragment still reports isShow() as true. Checking the store rather than the shadow SMS manager proves that nothing was written to the store.